Several field names in the game code say the wrong thing. Examples are the board-orientation flag, the draw counters and the colour setting, and the names hide what the fields mean. Rename them to names that say what they hold, and keep the play tests working against the new names.

The controller's orientation flag is called boardTurned, but what it records is whether the board is drawn flipped by 180 degrees. The draw counter is called failCount, yet the draw check compares it as quiet king moves against limit. lives and limit are really a soft and a hard threshold, and colorMode actually swaps which colour moves first. Across the project I am renaming these to flipped, kingMoves, softLimit and hardLimit, blackMovesFirst and flyingKings. Each field keeps its meaning, and the helpers become updateFlipped and toggleFlipped.

In this test class the only references are the three reads of the orientation flag. Two are in the invert-board check and one picks the '7' or '3' key for the up-right move. All three just need to read game.flipped. The assertions stay as they are: inverting negates the flag, and the key choice follows the orientation. Passing tests here show the rename changed no behaviour, and the compiler will catch any reference I missed.